Tapping the image on the launch special screen crashes when the item has no type. When the type is a value not in the known set, it fires an intent with no target screen. Unknown or missing types should do nothing, with no crash or broken launch.

Right now the image click handler builds an Intent and calls type.equals("1") and the other comparisons without checking type for null, so a missing type throws a NullPointerException. If type is present but is none of "1", "2", "3", "4" or "0", no class is set. The code still adds link_id as the "id" extra and then probably goes on to start the activity with that intent. The existing comment even says such an intent has no target class. Launching an intent with no component is probably an error, or at best it does something undefined.

I'll add an early break out of the switch case when type is null, and a final else branch that breaks for unrecognized values. That keeps the existing mapping intact. It also keeps the "id" extra as String.valueOf(link_id), and it now only runs on the paths that have a target. I'll also update the comment. I could instead use "1".equals(type), which would avoid the crash, but an unknown value would still fall through to launching an empty intent, so the explicit breaks are the better fit. A test should tap with type set to null and to an unknown value such as "9", and check that nothing starts. It should also check that each known code still opens its mapped activity with the right id extra.